The playlist file loader still builds movies the old way. It depends on helper classes in packages with unclear names. It reads item fields by names the item model no longer uses. It fills the movie's list slot by splitting the genre string, while the movie details loader now fills that slot from the stream's container extension.

Movies that come from a playlist file should match movies that come from the details endpoint: the same identifiers, timestamps, rating fallback and format list. The loader should also answer to the method name the track filter interface now expects.

Today `PlaylistSource.batches()` reads each `VodItem` with Gson and maps it to a `Movie`. The external id comes from `item.externalId` and is kept only when positive. The rating comes from `Lists.firstNotNull` over `item.rating` and `item.ratingFiveBased` doubled. The image comes from `item.icon`, and the added time from `DateTime.fromEpoch`, defaulting to 0. The list slot gets `CollectionUtils.toList(PlaylistPageCompanion.splitValues(item.genre ?: ""))`. `MovieDetailsLoader` now fills that same slot with `listOfNotNull(containerExtension?.let { parseOutputFormat(it) })` and uses kotlinx `Instant.fromEpochSeconds`. The two paths therefore produce different movies for the same stream. The helper imports also have unclear names, which makes this file hard to follow.

I'll use the same building blocks as the detail loaders. That means `playlistIdentifier` from `app.movie`, injection from `app.di`, and kotlinx `Instant` aliased as `DateTime`. The rating fallback becomes a plain elvis. That keeps the old meaning: a present rating, even 0.0, wins, and 4.5 five-based becomes 9.0. I considered keeping the genre split, but the details loader has already moved that slot to formats. Mixing the two would corrupt filtering. The item fields switch to `tmdbId`, `rating5based`, `streamIcon` and `containerExtension`, so `VodItem` needs those names. The override becomes `parse()`, so `TrackFilter` and every caller of `batches()` still need a look.

The edge cases are these. A missing extension gives an empty list. An extension that `parseOutputFormat` doesn't recognise probably also gives an empty list, since the result is passed through `listOfNotNull`. A `tmdbId` of 0 or below becomes null. A missing `added` becomes epoch second 0. A test should feed a small JSON array and check each of these, plus both rating paths and the identifiers built from `streamId` and `categoryId`.